Photos in the local gallery whose date-taken field is empty get a zero timestamp, so they show up with a 1970 date and sort wrongly. They should fall back to the date-added time. Album loading can also get stuck reporting that it is still in progress.

In the photo loop, the code reads `datetakenColumn` whenever that column exists. On a null cell, `mData.getLong` returns 0, so the `dateaddColumn` fallback never runs for rows that have the column but no value. The fix is to also check `mData.isNull(datetakenColumn)`, so a missing value falls through to the date-added branch, which scales seconds by 1000. I keep the column-index check rather than replacing it, because the column can be absent entirely. A row where both are null still gets 0 from `dateaddColumn`, which I'm not addressing here. A test should pin that a null date-taken with a valid date-added yields the date-added time in milliseconds.

Separately, in album loading, `bLoadingAlbum` is reset only in the catch block. If loading succeeds and that block contains no other reset of its own, the flag probably stays set. Resetting it in the `finally` block, next to the cursor close, covers both paths. The catch assignment then becomes redundant but harmless. A test should check the flag is false after a successful load.